If the Twitter app is installed but cannot open the developer's profile link, tapping Twitter in the home screen's connect popup crashes the app. The tap should instead do nothing visible: no screen opens, the popup closes as it does for the other rows, and the user stays on the home screen.

In AppUtil, the Twitter opener builds an ACTION_VIEW intent for the twitter:// user link, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The popup probably offers this path only when the com.twitter.android package is present. Being installed does not mean the app resolves that URI, though, so startActivity can throw ActivityNotFoundException and nothing catches it. I plan to catch that exception around the call and log it under the class's TAG. I could check resolveActivity first instead, but the catch also covers the case where resolution succeeds and the launch still fails, and it keeps the caller unchanged. I am not adding a browser fallback, because the wanted outcome is that the screen stays as it was.

The test in HomeExtrasTest installs a bare PackageInfo for com.twitter.android with no activities. It turns on checkActivities(true) so Robolectric throws the way a real device would when nothing resolves. It then opens the connect popup and taps the row at row * 1.5f, which should be the Twitter row. It asserts that no activity was started and that the popup is no longer showing. I still need to check where the touch handler dismisses the popup. If it dismisses after the open call, the uncaught exception would have skipped the dismiss, and the catch fixes that too.